The post view that shows a snap and every post made from it is hard to follow because its local names say nothing true. The two OR'd queries are called lotsOfWins and fewWins, the list of posts that comes back is called objectId (close to the objectid field it queries by), the fetched post is gameScore, the menu result is hello, and a file path is written Path like a type. Please give these meaningful names so the code reads correctly. Nothing the user sees should change: same posts, same HTML, same links.

In loadpage, two ParseQuery objects on the Instagram class are OR'd together. One matches rows whose originalpostid equals objectid, the other matches the row whose objectId equals objectid. The combined query is ordered by createdAt descending, and the callback builds HTML for each result: hashtag line, snap count link, like heart, photo and the first comments. The queries are named lotsOfWins and fewWins. Those names describe nothing about what they match, so a reader has to trust the comment above them. I will call them madeFromPost and thePost, which is what the comment already says they select.

The worst name is the callback parameter objectId, a List<ParseObject>. Inside the loop it appears as objectId.get(i).getObjectId(). It sits next to the activity's objectid string, and the query filters on a column also called objectId. That is three different things with nearly the same spelling. It is easy to misread which one a line touches. Renaming the list to posts removes the confusion and matches what it holds. Every use in the loop has to follow: hashtag, seller, originalpostid, postobject, snapcount, usersliked, photo and comment reads. I must not touch the string literals "objectId" and "originalpostid" used as column names, or the objectid field. Only the Java identifier changes. The local objectids, which holds one post's id, I leave alone. It is already clear from context.

The other names are smaller. In the width/height task, the GetCallback parameter gameScore is really the post whose postwidth and postheight get written, so post fits. In onOptionsItemSelected, hello holds whether the item was handled, so handled is the honest name. In both places that build the external-storage file path, Path starts with a capital letter and reads like a class. It becomes path, and the comment that mentions it changes to match, so the comment and the code agree.

I am keeping this strictly to renaming. The code suggests other cleanups, such as pulling the per-post HTML into a helper or sharing the duplicated "YourImage.png" path. Doing those now would mix a behaviour-neutral change with real restructuring, which would make it harder to check that nothing moved. Log tags and messages, for example "score" with "Object Ids: ", stay as they are, so nobody's log filters break.

The risks are collisions and captures. The new names live inside anonymous classes and final locals. I need to make sure posts, post, path and handled don't shadow a field or another local in the same scope. Where path is captured by an inner class it must stay final. The same kind of rename applies to the list parameters in the Cart and Comments query callbacks, which become prints and commentlist. It also applies to the comment button variable in Comments and to the user and response-listener names in Following, so the naming is consistent across the activities.

For verification, the project must compile, since a missed occurrence would be a compile error, not a silent bug. A test should pin down that loadpage for a given objectid produces the same set and order of posts and the same HTML, including the snap: and paint link ids. It should also check that the options menu still returns the super result for items other than settings.